The training plan screens reach the backend through a single API instance held by TrainingPlanApiProvider, which every caller reads as a fixed property. We need each request to get its API instance from the provider when it runs, so the instance can be replaced (for example in tests) without stale references.

Right now fetchAllPlanDays in TrainingPlanViewModel sets goalGroupId in state, logs the request, and calls getTrainingPlanDetail2 on TrainingPlanApiProvider.api with a TrainingPlanDetail2Request carrying the group id, target 1 and the geo location, then turns the result into a flow with a catch that logs the failure. Everything hangs on that property read. Once the provider exposes the API through an accessor function, every call site has to go through it. That includes this view model, BindSportNoteJob, SwapPlanItemsSync, SubmitFlagCoroutine and both requests in ValidPlanCache. Other callers probably exist too and still need a sweep. A property with a custom getter could also resolve the instance on each read. An explicit call makes it plain at every site that the lookup happens per request.

The request itself, the flow chain and the error handling stay exactly as they are. Only how the API object is obtained changes. A test should swap the instance the provider hands out and check that fetchAllPlanDays sends its detail request, with the given groupId and target 1, to that replacement.